Adapter code uses a local QuickAdapter type from several different packages (app.sync, sync, common, adapter). The same BaseRecyclerViewAdapterHelper base adapter needs one consistent type name. Move JourneySceneListActivity and the rest of the codebase onto the library's BaseQuickAdapter, so adapters and click callbacks all agree on it.

JourneySceneListActivity imports app.sync.QuickAdapter and builds its adapter field from it. Other screens pull a QuickAdapter from app.sync, sync or common as well, and BaseBindingQuickAdapter takes it from adapter. BaseBindingQuickAdapter already depends on com.chad.library's BaseViewHolder, so the real base is the library's BaseQuickAdapter. The scattered QuickAdapter names, and the OnItemClickListener and OnItemChildClickListener that go with them, are probably just local names for it. I'll import com.chad.library.adapter.base.BaseQuickAdapter directly everywhere. Keeping a project-wide typealias would keep the confusion going.

In this activity the change is the import and the field. `BaseQuickAdapter()` with no type arguments or layout id probably won't compile against the generic abstract library class, so this construction needs a check. Other files also have to move: onItemClick overrides in fragments and activities, the listener imports, and BaseBindingQuickAdapter's superclass. The raw `BaseQuickAdapter` parameter in JourneyStageListFragment needs the same check. The main test is a clean build with no remaining QuickAdapter imports, plus item clicks still reaching their handlers.